In the automatic functions of a room, the setting dialogs built from rockers behave wrongly. A rocker does not start at the room's stored setting, and the rocker's view id does not match the setting it belongs to. Stepping a value up or down and confirming with OK therefore starts from, and may land on, the wrong number or setting. The rockers should open showing the current stored value, carry the id of the setting they edit, and change exactly that setting. This matters because users adjust heating and cooling setpoints and other automatic functions through these dialogs.

The rocker helpers in CreatorMenueItem (submenuWippe, submenuWippeWithText, submenuWippeWithDoubleText and submenuWippeChooseOptionWithText) take two int parameters, declared as id and then wert. In submenuWippe the body passes wert to createWippe as both the start value and the last argument, and passes id to wippe.setId. The text variants probably do the same. Both parameters are plain ints, so the compiler cannot catch a caller that passes them in the other order. I expect most dialog callers pass the stored value first and the id second. If they do, each rocker starts at what is really an id and gets the setting value as its view id. That would explain both symptoms: the wrong starting number, and lookups by id that miss the rocker.

I can fix this in one of two places. I could swap the arguments at every call site, or I could swap the declared order in these four helpers so the existing calls become correct. There are few helpers and probably many callers, and the callers seem to agree on value-then-id. So I will declare wert before id in all four signatures and leave the bodies as they are. I still need to check every caller to confirm that none already passes id first, because such a caller would break silently after the swap. Values that fall outside a rocker's Wippenvalues range, and listeners that read the view id, are the places where a mistake would show.

Tests should open a room's automatic functions and pin down three things: the first text each rocker draws matches the stored setting, a touch on the upper half steps that setting up, and OK sends the new value for the right setting. A matching fix elsewhere removes an extra division by ten from the displayed temperature setpoints. The tests should therefore also check that the shown values are in degrees.